The SDKConfig constructor names its parameter mContext, the "m" prefix normally used for member fields. Readers may mistake it for a field. It should be renamed to a plain local-style name, with behavior unchanged, so it matches the naming cleanup happening elsewhere.

The SDKConfig constructor takes a Context called mContext and reads four values from it: the AppsFlyer dev key, the client ID (an integer resource), the client secret and the Google client ID. The "m" prefix suggests a field, but this is only a parameter and is never stored. Renaming it to context makes that clear and matches how parameter names are being tidied in other classes, such as show in VerifyEmailButton, message in NSDialogLoading and addToBackStack in BaseFragment.

This is a rename only. The same resource IDs are read in the same order, and a missing resource still throws Resources.NotFoundException, as the doc comment says. Java parameter names are not part of the call signature, so callers need no change. I do not need a new test. A check that the four getters return the resource values after construction would be enough to confirm nothing shifted.